The click listeners that open the daka target dialog still call the dialog's old setters and listener interface. Calls like setType and setOnTargetSelectListener no longer match the dialog's API, so this code fails to build. The days picker should work again, paired with its days callback.

UndoDaysClickListener builds a DakaGroupSetTargetDialog, sets type 2, attaches an UndoDaysCallback and shows it under the shared "DakaGroupSetTargetDialog" tag. The dialog's API has been renamed. The type setter is now setTargetType and the listener setter is setListener. The callback interface is now TargetSetListener with onTargetSet. UndoDaysCallback is being moved to that interface, so the old setOnTargetSelectListener call no longer matches anything. The fix is to call the new names and keep the behaviour as it is.

I keep type 2 paired with the days callback. LearnDurationClickListener gets the same rename with type 1 and the hours callback, so the two stay consistent. The shared tag stays, since nothing here depends on a lookup by tag. I still need to check that no other caller uses the old dialog method names. A test should confirm that picking a value in the days dialog reaches setUndoRemainDays and updates the text to "连续"+v+"天未达标".